The shared-preferences helper exposes its accessors under odd names with a trailing "2" (getInt2, putString2, remove2, and so on). These names read like leftovers and confuse anyone calling them. The accessors should carry plain names matching SharedPreferences (getInt, putInt, getString, putString, remove) and behave exactly as before.

Prefs is a set of synchronized static wrappers around the default SharedPreferences for the application context. putInt2 and putString2 edit and apply. getInt2 and getString2 read with a default. remove2 deletes a key. Nothing about their behaviour is wrong, but the "2" suffix is unclear and misleading, since no unsuffixed versions exist beside them. I rename them in place to the SharedPreferences method names rather than adding aliases. Aliases would leave two names for the same thing, and the suffixed names would never go away.

Every caller must switch in the same change. HistoryStore uses remove, getString and putString for its history lists. ScannerApplication uses them for the language setting. MainVisionActivity uses getInt and putInt for "user_times". StartJobsTest and HistoryJobsTest also call them. A project-wide search for the old names should come back empty before building. The existing tests already cover the behaviour, so passing them under the new names is the check I need.